When the face-swap result screen opens, the earlier screens of that flow stay on the back stack, so pressing back returns to steps that are already done. The result screen should close those earlier step screens the way other effect flows do.

In onCreate, GalbeRioResultActivity injects its ARouter extras and then posts a FaceSwapResultShownEvent on RxBus. The screens that close themselves when a flow ends probably subscribe to a StepFinishEvent instead. If so, no one reacts to the result-shown event, and the earlier step screens stay open. The other flows post their own one-off events too: PreviewOpenEvent, FaceSwapSubmittedEvent, EffectSavedEvent and PageOpenEvent, which two of them share. StepFinishEvent itself lives in several packages (com.app.base.event, app.core.base.holder, app.core.base.event). RxBus matches on the exact class, so an event posted from one package never reaches a subscriber that imports another.

I am adding a single StepFinishEvent in app.holder. Every result screen posts that one, and every step screen imports that one. I am not adding subscribers for each separate event type, because that would keep the duplication and invite the same mismatch again. The post keeps its position right after inject and before initVideoPlayer. The old event classes, and any subscribers still bound to them, still need a look. A test should start the face-swap flow, reach the result, and check that pressing back skips the finished step screens.